The event action classes in app.events, such as SetStringAction, refer to their state holder, their callback interface and their return value through short, unclear names (Q.c0_2, c4.a_2, N3.F_2.a). That makes the code hard to read and review, and it obscures how these actions fit with the rest of the Compose and Kotlin code. They should be written in terms of the standard Compose mutable state, Kotlin no-argument function and Unit types, with behaviour unchanged.

SetStringAction stores a kind, a state holder and a captured string. Its invoke switches on kind over cases 0 through 7 plus a default. Every branch does the same thing: it writes the captured value into the state and returns N3.F_2.a. The state's type, Q.c0_2, supports setValue, and the class implements c4.a_2 with an Object-returning invoke. Together that is the shape of a Compose MutableState, a Kotlin Function0 and Unit.INSTANCE. I am replacing those names with androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. This covers the field, the constructor parameter, the implemented interface and every return.

The identical switch branches invite collapsing them into one, but I am leaving the structure alone. This change should only be a type rename, and keeping the same branches keeps any difference in behaviour easy to rule out. The same substitution applies across ConditionalProfileAction, SetPlaylistIdAction, ProfileLoadAction and ProfileSelectionAction. In ConditionalProfileAction and ProfileSelectionAction the action fields and constructor parameters also become Function0. Code that builds these actions or passes their state, such as ComposeUiKt.setToggle, probably needs a look so its parameter types agree. A test should pin down that, for every kind including an out-of-range one, invoking SetStringAction writes exactly the captured string into the state and returns Unit.INSTANCE.